When a fragment's showMessage is called from a background thread, such as a network callback, the toast is built and shown on that calling thread rather than the main thread, so the message fails to appear or crashes. Messages should appear centred on screen whichever thread calls.

Right now showMessage builds an Observable.empty() chain whose doOnComplete creates the Toast if needed, or reuses it with new text, centres it and shows it. The observeOn(AndroidSchedulers.mainThread()) sits after doOnComplete. Since subscribe runs on the caller's thread, the side effect executes there, and only the empty completion that follows moves to the main thread. From a worker thread, Toast.makeText and show run off the looper. The fix is to move observeOn ahead of doOnComplete, so the whole block runs on the main thread. Keeping the single reused toast field matters. It now gets touched only on the main thread, which also stops races between callers.

A test should call showMessage from a plain worker thread on a fragment's page and join that thread. It should then wait for the toast text to appear. That pins down that the message arrives even though the caller is not the main thread. The test has to wait rather than check at once, because showing is now always posted to the main thread and never happens synchronously, even for callers already on it.